The anonymous cloud access switch still accepts requests from the local web or local app after the setup wizard has finished, so anyone can change cloud access without logging in. Once the setup is done, it should refuse the call and say the controller is already configured.

Right now setCloudAccessEnableAnon first checks the control type: anything but LOCAL_WEB or LOCAL_APP gets OPERATION_NOT_SUPPORTED. After that it returns CONTROLLER_STARTING while RuntimeFlags says the controller is not yet initialized. Past that point it acts on "enable", and a missing value counts as false. Nothing checks whether the wizard has already stored the setup as configured. So the anonymous path stays open for good, even though it only exists for the first-run flow. The authenticated variant is the one that should handle cloud access from then on.

I'll add a check after the startup guard. If initializationInfoRepoService.isInitialized() is true, the call returns CONTROLLER_ALREADY_CONFIGURED. I'm not going to tie this to the runtime flag, because that only tracks startup, not whether setup is complete. The ordering matters: a controller that is still starting should keep reporting CONTROLLER_STARTING. I'll also reword the comment at the top, which currently says the anonymous variant is gated only by control type.

For the test, the web app suite can mark the stored initialization info as configured. An anonymous POST to /api/v2/anon/cloud/status should then get CONTROLLER_ALREADY_CONFIGURED. The test must reset the flag afterwards so other tests start from an unconfigured state.